The condition-rule evaluator in the general survey fragment, the `checked` method that decides whether a component's answer satisfies a rule, is hard to read. Its local names say nothing: the negation switch is called `flag`, the rule kind is `titel`, and the trimmed multi-selection answers are `f`, built from an array `answ`. Anyone checking the long "is/greater/less/answered" conditions has to keep decoding these names. I want the method to read clearly, with names that match what each value means, and with exactly the same evaluation results for every rule and component type as today.

The `checked` method reads two things from the `ConditionRuleModel`: `isNot()`, stored in `flag`, and `getIs()`, stored in `titel`. It turns an empty answer into "0" unless the rule is "answered". Then it branches on the kind of view. For a multi-selection view it splits the value on commas into `answ`, trims each piece into a list `f`, and supports only "is", either as membership or, when negated, as absence. For a `ReferralInput` it supports "is" and "answered" as plain string comparisons. Every other view goes through one large disjunction covering "is", "greater", "less" and "answered", each with a negated form, and the "greater" and "less" cases parse both sides with `Integer.parseInt`. Every branch also requires `view.getId()` to equal `item.getId()`.

The logic is sound as written. The names are the problem. `flag` hides that it is the isNot negation, and the comment above it has to explain this. `titel` reads like a label when it is the rule kind. `f` and `answ` tell nothing about the selected options. Each of the eight terms in the last condition mentions `flag` and `titel`, so the vague names get in the way on every line.

I'll rename the locals only. `flag` becomes `negated`, `titel` becomes `rule`, `answ` becomes `answerParts`, `f` becomes `selected`, and the loop variable `anAnsw` becomes `part`. The code also invites a bigger rework. The repeated `view.getId() == item.getId()` check could be hoisted, and the rule kinds could move into a switch with negation applied once at the end. That would be tidier, but it changes how the conditions are evaluated. It would also mix a behaviour-sensitive restructure into what should be a review-at-a-glance rename. I'll keep every expression, operator and parenthesis grouping exactly as it is, so the only difference is the identifiers.

Because the expressions stay the same, the edge cases stay the same. An empty answer still becomes "0" for every rule except "answered". So a negated "answered" on an empty value still sees the empty string, while "is" compares against "0". Multi-selection still trims pieces, so "A, B" matches option "B" exactly. The `answerParts.length > 0` guard is still there, and so is the order of the `instanceof` checks. The negated "greater" and "less" cases keep `<=` and `>=`, so they remain the exact complements of `>` and `<`. I need to be careful that no renamed occurrence is missed. A leftover `flag` or `titel` would fail to compile, so the compiler catches that slip. A swapped `negated` / `!negated` would compile fine, so I'll read each condition pair against the original.

All the names are locals inside `checked`, so nothing else in the class or the project refers to them and no other file needs touching. The existing comments still describe the behaviour accurately. The comment about isNot already explains what `negated` now says by its name, so I'll leave the comments as they are.

A test should pin the current truth table before and after the rename. For a plain view, it should check "is", "greater", "less" and "answered", each with and without isNot, at the boundary where value equals the optional. That shows the negated "greater" is true on equality and the plain one is false. It should cover an empty answer under "is" matching "0", and under "answered" being false and, when negated, true. For the multi-selection view it should check a spaced comma-joined answer matching with "is" and failing with isNot. For `ReferralInput` it should check string equality. Finally, a rule whose id differs from the view's id should return false in each branch.